On Android 9 (API 28) and newer, the process-name helpers in Relational3Activity, such as savePidCmdline9447, 7662, 6621 and 1699, call Application.getProcessName() and then discard the result. Nothing reaches their /sdcard/pid_NNNN.txt files. On older releases the same methods read /proc and write the name. Anything that checks those files therefore gets nothing on current devices. Newer releases should write the same kind of record as older ones: the process name followed by the method's number, and only when the target file already exists.

Each of these methods splits on Build.VERSION_CODES.P. Below it, the else branch reads our pid and then /proc cmdline and writes the name to the matching pid file. From P upward, the branch is a bare Application.getProcessName() call whose value is dropped. The asymmetry is not intended behaviour. The comment before the first helper's version check only explains that getProcessName exists from API 28, so older releases take the /proc route. The newer branch simply never got its write. Several sibling activities have the same gap and are being fixed the same way.

I keep the version split rather than sending every release through the /proc path, because the platform API is the intended source on P and above. There are five call sites, so I add one private writePid(path, text) helper instead of repeating the File/FileWriter block. I probably should still compare it with the older branch's write logic so the two behave alike. The helper opens the file only if it already exists, writes through a plain FileWriter, which replaces any earlier content, and logs any IOException. Each call passes the method's path and getProcessName() concatenated with its number, for example 9447. In this file the number is an int literal, while the siblings use a string, but Java string concatenation gives the same text. I still need to check that the File, FileWriter and IOException imports are present.

A test on an API 28+ device or emulator should pin two things. First, with /sdcard/pid_9447.txt created beforehand, calling savePidCmdline9447 leaves exactly the process name followed by "9447" in that file, replacing earlier content. Second, when the file is missing, no file is created and nothing throws. The same checks apply to 1323, 7662, 6621 and 1699.